On the shopping list (checkout) screen, if the user picks a bank or other payment method, then turns the balance option on and off again, checkout forgets the chosen method and pays the wrong way. It should use whichever payment option is still selected. The cart-creation and WeChat-pay endpoints should be called over https, like the other screens. The shopping broadcast should be handled only inside the app. A malformed or incomplete server reply to the order request should not crash the screen.

The balance toggle is handled in the click listener. Turning balance on sets `tag` to 0. Turning it off sets `pay_tag` to 1, and then keeps `tag` only if it is 2 or 3; otherwise it forces it to 1. After an on/off cycle `tag` is therefore 0 going in, so it always becomes 1, whatever method is checked in the payment group. The cause is that the code tries to remember the method in `tag` instead of reading the UI. I will read the checked button of `R.id.rg_submit_zhifu` and parse its `getTag()` as the method code. If nothing is checked, `findViewById` returns null, and I fall back to 1, which matches today's default. This depends on every radio in that group carrying a numeric tag that matches the codes used elsewhere, so that needs a look in the layout. Patching the 2/3 condition to cover more values would only move the guess around.

The receiver for `shopping_action` is currently registered with the global `registerReceiver`. I will register and unregister it through `LocalBroadcastManager`, so only in-app broadcasts reach it. Whoever sends `shopping_action`, probably the payment result screen, must also send through `LocalBroadcastManager`, or the screen will never hear it. I need to find and change those senders too.

The response handler's parsing catches only `JSONException`. A reply with a missing object or field can throw a `NullPointerException` inside that block and take down the activity. I will widen that catch to include `NullPointerException` and keep the existing `printStackTrace` handling, rather than adding null checks at every access. The `create_cart` URL in `setShopping` and the WeChat pay URL passed to `ActivityJDPay` move to https. Tests or fixtures that match these exact strings must change with them.

A test should pick the JD bank option, click the balance button twice, pay, and assert that `ActivityJDPay` starts, which means the bank choice survived. The started intent's url should be the https address, and its postData should still carry `items`, `play_type` and `ctime`.